Every heart-rate chart screen colours its line by calling setPaint on the LineChart with a bare literal 4 as the paint slot. Nobody reading the call can tell which paint that is, and if the charting library's numbering ever changes, these calls will quietly apply the zone gradient to the wrong paint. The calls should state plainly which chart paint they replace. The zone-coloured line should look exactly the same on all four heart-rate screens.

In this screen, the code that builds the heart-rate gradient picks one of four branches by how maxValue compares with rest, fatBurning and cardio. Each branch builds a LinearGradient with stops such as seuilRest ± 0.03f, sets it as the shader on a Paint, and then calls lineGraphHrm.setPaint(paint, 4). The 4 is an index into the chart's paint slots, and it means nothing on its own. The same literal appears in HeartRateFragment, HrmFragment and HrmSessionFragment, each in its own four-branch block, so the problem is shared.

The fix is to name the slot using the library's own constant on Chart, which is PAINT_GRID_BACKGROUND. Since the literal is 4 everywhere, that constant probably has the value 4. I still need to confirm this against the library source before relying on it, because otherwise the behaviour changes. Referring to the library constant is better than declaring a local static in each screen. It follows the library if the numbering ever moves, and it avoids four copies of the same magic number. I only change the slot argument. Gradient construction, stop positions and branch conditions stay as they are, and the inner branch that sits in a nested block is updated the same way. Each file also needs an import of com.github.mikephil.charting.charts.Chart next to the existing LineChart import.

There is one thing I am unsure of. The name says "grid background", yet these gradients clearly aim to colour the line by zone. Whether slot 4 is really the paint that produces the visible effect needs a look at how LineChart uses it. Renaming the argument keeps the current behaviour either way. A test should check that, for each branch, the paint in that chart slot has the expected LinearGradient shader, and that no other paint slot changes.